The hadith view model cannot be read or used with the standard lifecycle types. Its list and loading state are untyped holders with unclear names and one-letter accessors, and loads are started through opaque helper calls. Observers have to cast, and the code is hard to follow. The list should be exposed as observable hadith feed items and the flag as an observable Boolean. The existing rule stays: fetch loads only while the list has no value, and refresh always reloads.

Today HadithViewModel keeps hadithList and isLoading as raw L_2 objects. It reads them with d(), writes them with i(), and starts work through x_2.o(k_2.j(this), F_2.b, ..., 2) with anonymous HadithViewModel$fetchHadithList$1 and $refreshHadithList$1 objects. What those names mean is unclear. No element type is carried, so the publish helpers accept List<Any?> and consumers get no type checking. A sibling view model, SyvoRixViewModel, has the same shape and is moving to the same form.

I'll declare hadithList as MutableLiveData<List<HomeFeedHadithItem>> and isLoading as MutableLiveData<Boolean>, and use getValue() and setValue() directly. I won't keep the opaque launch call. I'll hand the work to HadithFetchCoroutine and HadithRefreshCoroutine through their run() methods. Their companion publishHadithList then takes List<HomeFeedHadithItem>, and HadithListCallback calls those companions and returns Unit itself. The control flow stays the same. A null context returns early. Fetch returns when hadithList.getValue() is non-null, so any value at all, even an empty list, blocks a reload. Refresh has no such check. setValue must run on the main thread, so I probably need to confirm that the callers are UI code.

A test should pin these cases down. A null context leaves isLoading untouched. Fetch with a value already present does not change isLoading. Fetch with no value sets isLoading to true. Refresh sets it every time. Publishing assigns the list before isLoading becomes false.